The makeup bottom panel no longer builds now that the shared library, event bus, theme, download and makeup model classes have moved and been renamed across the app. It needs to compile against the current APIs and keep working as before: the same tabs, titles, reset and back buttons, colour list, seek bar and premium banner. Opening the camera with a look preselected should still apply it. While updating it, the panel also needs to stop crashing when its seek bar layout is reset before its views exist. The makeup feature cannot ship until this is done.

MakeupBottomOverlay still points at the old names everywhere. That covers ContextHolder, DataHolder and StateListUtil from the library, DisplayUtil.dpToPx and ViewUtil.setHidden, EventDispatcher with its odd @da.h_2 subscriber annotation, the short single-letter packages for themes, dialogs, events and the makeup model, and MakeupDefaults.EMPTY_EFFECT. The rest of the app has already moved to AppHolder, DataCache, ColorUtil, dp2px, setGone, EventBus with event.Subscribe, and the model, menu, event and session packages. Other overlays such as BeautyBottomOverlay are being moved the same way, so this file just has to follow suit.

Most of the work is mapping each call onto its current equivalent without changing what the panel does. MakeupSecondItem.isDisabled becomes isNone, getProgress becomes getIntensity and getSelectedIndex becomes getColorIndex. MakeupEffect.isUnmodified becomes isDefault, isPremium becomes isVip, getType becomes getCategory and getResource becomes getSticker. MakeupItem.getTitle becomes getName, and the selected second item is now read through getParams. For the third item, the text shown via showDescription now comes from getName, so the toast reads the option's name. The seek bar's reset value is set through setPresetValue, which matches how BeautyBottomOverlay already sets it. The "none" look is MakeupLibrary.removeMakeupAlt. That is also the value MakeupEffectCallback returns from getCurrentEffect when no category 2 look is in use, so the reset-enabled check in look mode keeps its meaning.

The preselected-look path in attachToWindow used to call makeupManager.applyEffect and then DownloadHelper.startDownload. MakeupEffectCallback exposes selectEffect as the one way to put a look or classic makeup in use, and it resolves the effect against the lists itself. So both branches go through selectEffect. If the sticker is not yet available and its download state is not 3, the look is selected right away and DownloadHelper.download is started. Otherwise it is selected via BackgroundExecutor.getExecutor() and posted back to the UI thread as before. The category 2 check that switches to the look tab stays as it is.

On theming, ColorUtil.createSelectedStateList and createEnabledStateList replace the old state list helpers, and getTextColor replaces getContentColor. The "beautyDivider" tag used getLineColor with the dark flag inverted. I am switching it to getDividerColor(theme.isDark()), the same call "dividerView" uses, because the divider colour is what that view wants. For the colour list, SpaceItemDecoration(0, margin) becomes GridSpacingItemDecoration(margin, false, true). I still need to check what the two booleans mean, so that the 1dp gap between vertical rows stays the same and no horizontal gap appears.

resetSeekBarLayoutPosition calls mRootView.post unconditionally. The event handlers in this class already admit that mRootView is null until createControlView runs. If the superclass triggers a layout reset earlier, this throws. An early return when mRootView is null fixes that, and the colorPanelView null check inside the runnable stays. Skipping the call is fine because the padding is worked out again once the views exist.

Tests should cover a few things. Calling resetSeekBarLayoutPosition before createControlView must not crash. Opening with a preselected look whose sticker is not yet available should start a download and select the look. Opening with a look whose sticker is already available should select it after the background round-trip, and a category 2 look should switch to tab 1. In look mode, reset must stay disabled when the none look is current and every look is still at its default. The subscriber methods should still get makeup and billing events on the renamed EventBus.